The sign-in screen and the per-service sign-in screen are two copies of the same form. They also disagree about what the server's login call is sent. The account screen sends a "create" parameter, but the server already signs in a username it knows and creates one it doesn't. I want one form that both screens use. Each screen should still do its own thing once sign-in succeeds: save the user's sign-in, or save a service account and return RESULT_OK.

Right now AccountLoginActivity builds the form and submits "login" with username, password and "create", !loginMode. ServiceLoginActivity inflates the same account_login layout, wires the same fields and button, and fires the same request without "create". Only its success handler differs: it builds an Account for the "service" extra, sets the screenname, saves it, and finishes with RESULT_OK. The server decides whether to sign in or create based on whether it knows the username, so "create" adds nothing. I drop it, and loginMode then only picks the button label. I update the launch javadoc to say this.

Rather than pull the form into a shared helper, I make ServiceLoginActivity extend AccountLoginActivity. It calls super.onCreate, sets its title from the service, and forces the label to login_button. I change onSignedIn from private to protected so the subclass can override it with the account-saving path. The subclass must not call super there, so it never runs the User.saveSignIn path. A test should check three things: the request carries no "create" parameter, the service screen saves an Account under the "service" extra and returns RESULT_OK, and a failed request still shows the login_failed toast on both screens.